Outgoing device commands are turned from hex text into bytes by two separate helpers that do the same job. The command handler uses one, and some other send paths use the other. The common conversion utility is being reworked, and its hex-to-byte routine is not meant to stay. Every outgoing command should use the one remaining conversion: setting credentials, names and user IDs, SOS, frequency, version, error info, parameters, card messages and file frames. Each frame must be written to the device byte-for-byte as it is today, so that no device command changes.

Nearly every command method in BaseHandler follows the same pattern. It builds a hex string from a command prefix such as CMD_SETLZ_OUT or CMD_PARAMS1_OUT, a length computed with castDcmStringToHexString, a control word and the payload. It passes that string through BdCommonMethod.getCheckCode, turns the result into bytes with BdCommonMethod.castHexStringToByte, calls send, and returns the hex string. Some methods skip the checksum step and convert a fixed constant directly, for example CMD_VERSION_OUT, CMD_CLOSE_OUT, CMD_CWXX_OUT and CMD_RDLOCATION_OUT. sendCardMessage converts hex only when BDProtocol is 4. The other branch sends contentHex.getBytes() and does not go through the helper at all.

The reason for the work is that the shared utility class is being slimmed down. The part of the reworked BdCommonMethod I have does not define castHexStringToByte. Its own castHexStringToHanziString already delegates to SendByteUtil.stringTObyte. That makes SendByteUtil.stringTObyte the single hex-to-byte routine, and every caller of the old name has to move to it. HandsetBusiness already imported SendByteUtil before this work, so the routine is established.

I could keep castHexStringToByte as a thin wrapper that forwards to stringTObyte, which would spare the call sites. I'm not doing that, because it keeps two names for one operation, and that duplication is what this cleanup is meant to remove. Changing the call sites is mechanical, and every site keeps the shape it has now. Callers see no difference in return values.

The real risk is in the bytes, not the code shape. I need to confirm that stringTObyte treats its input exactly as the old routine did. First, it must read two hex characters per byte from the left. Second, it must accept uppercase hex, which is what getCheckCode and the reworked class produce. Third, I need to know how it handles an odd-length string or a non-hex character, in case any constant or payload such as bleNameHex or fileStrHex ever ends up that way. The timestamp strings in DradebexMethod need the same check. They are decimal digits formatted with yyMMddHHmmss and then read as hex, so the result depends on the pair-wise parsing staying identical. I also still need to check that SendByteUtil is imported in BaseHandler. getCheckCode, castDcmStringToHexString and castBytesToHexString must survive the rework too. castDcmStringToHexString and castBytesToHexString are visible in the new class, but getCheckCode is not in the part I have, so that needs a look.

Other places must change at the same time, or the build breaks once the old method is gone. In HandsetBusiness, the send paths and a debug log line are affected. In DradebexMethod, the message ID, time, recipient and encrypted content conversions are affected. Any other caller in the project needs the same treatment, so I'll search for every remaining reference to castHexStringToByte. Logging in HandsetBusiness is also moving to a different logger class, which is unrelated to this conversion but happens in the same pass.

A test should fix the byte output for representative inputs. It should cover a fixed constant like CMD_VERSION_OUT, a checksummed frame built by the setUserId or setParams1 path, and a yyMMddHHmmss timestamp string. For each one, it should assert the exact byte array, compared against the values the old conversion produced. It should also cover a round trip through castBytesToHexString, to show that converting back gives the same uppercase string. If stringTObyte behaves differently on odd-length input, a case for that should capture the intended behaviour explicitly.